The weather refresh tests only ever see a fixed "21°C Sunny" result, whatever city is saved, so they cannot show that a refresh really goes out and uses what comes back. The tests should get city-specific answers from a server they control, including a city the server has no data for.

WeatherFetchTask currently gets its answer from WeatherServer.fetch(urls[0]), so every refresh produces the same canned weather. The tests therefore assert "21°C Sunny" for Oslo and Rome alike. I am switching the task to open the URL and parse the response body. With that, the tests need something real listening at the query URL. ClickDispatcherJobs is the shared base of the launcher and screens test classes, so that is where a helper belongs. It takes "city|temperature|condition" strings, writes each one into a temp directory under a file named after the city (the part before the first pipe), and returns the HttpServer from WeatherServer.start(dir). I still need to check that start really serves a file per city.

Each test has to stop the server when it is done. The screens test does this in a finally block, and the launcher test stops it after fetchTask.get(). The Atlantis case pins the edge case where the server has no file for a city: the saved "5°C Fog" must stay in place and isRefreshing must end up false. The clock test checks that the "-3°C Snow" answer reaches both the view text and the saved preference string.